Two cleanups are needed in the wallet's background-job code and its Robinhood DEX checks.

First, the method that every background job implements has different names in different classes (some call it `work`, others `run_2`). This makes the jobs hard to follow and their doc comments misleading.

Second, the pinned router and quoter addresses and their expected code hashes are copied as raw string literals into the swap check and the spender verification. The route, quote-encoding and decode helpers also sit in an unrelated payload helper.

The wanted outcome is one consistent job method name. Each pinned DEX identity should be defined in exactly one place, so the checks stay in agreement when one changes.

Today `ChartPicker` implements `WalletActivity.Work` through a method called `work()`, while the `TradeScreen` synthetic lambdas implement the same interface through `run_2()`. The class comments mention these names, so a reader has to keep checking which name refers to the same entry point. I'll rename the interface method to `compute()` and follow it through every implementor. That covers `ChartPicker` and `TradeScreen$$ExternalSyntheticLambda6`, `24` and `28`, along with the doc comments that name the method. `ChartPicker`'s header comment says which kinds the method handles, so it has to name `compute()` too. The rename only works if it happens everywhere in one step. Any implementor left on the old name stops compiling against the interface, so I'll search the whole project for remaining `work()` and `run_2()` overrides and callers rather than trust the files I already know about.

The second problem sits in the kind 2 swap branch and in the spender verification that follows it. The router address and its code hash are written inline twice: once in the `Payment.check` that guards the swap, and once in the `verification` string choice. The quoter address is also written twice, once for its code-hash check and once for the `chain.call` that fetches the quote. If one copy drifts, the code-hash check could pass for one contract while the quote is read from a different one. That risk is what moves me to act.

I'll gather these values into named constants on a `DexRouter` holder: `ROUTER`, `ROUTER_HASH`, `QUOTER` and `QUOTER_HASH`. `requireRoute`, `quoteData` and `decodeV3` will move beside them out of `Payload`. `Payload` still has other jobs, such as `show` for payment proofs, so it stays. It just stops owning DEX-specific encoding. I considered leaving the helpers in `Payload` and only adding constants there. But then the router identity would live in a class whose purpose is unrelated, and the quote encoding would sit apart from the address it is sent to.

The comparisons themselves must not change. The spender check uses `equalsIgnoreCase` against the router address, because `intent.spender` may arrive in any case. The hash checks use plain `equals` against the output of `ChainCodec.hash`, so each constant must keep the exact lowercase form those comparisons use now. The swap still reads code and the quote at the same `shader` from `chain.head()`, then calls `chain.canonical` before decoding. The minimum-output check against `action.minOut` keeps its message. The review-block code read in the verification path keeps its try/catch fallback to "Contract identity unavailable." Only where the values come from changes.

Other call sites probably embed the same literals, such as the swap screens and quote loading in `TradeScreen`. They still need a look so that everything points at the same constants. Anything that still calls `Payload.requireRoute`, `Payload.quoteData` or `Payload.decodeV3` has to switch to `DexRouter`, or it won't compile.

Tests should pin down several behaviours:
- A swap whose router or quoter code hashes to anything other than the pinned value fails with "Robinhood DEX contract code changed."
- The quote call is directed at the same quoter address whose code was hashed.
- A spender equal to the router in mixed case, with matching code, gets the "Matches the pinned Robinhood Uniswap router code." text.
- A spender with empty code gets the direct-allowance message.
- A test that constructs a `ChartPicker` of each kind and calls `compute()` confirms the rename kept dispatch by kind intact.